The deposit module's payment instruction types and the shared list-item UI model have been reworked. The instruction detail type now has a different name, the UI model's icon and description fields are renamed, its icon tint field is gone, and day-month-year-time formatting is now a plain function rather than an extension. The Multibanco payment instructions mapper still targets the old shapes, so it no longer builds. Bring it in line so the payment details screen keeps working, with each detail subtype keeping its current label, text, copy icon, description and highlight behaviour.

The mapper's `toListItem` switches over the four detail subtypes and builds one `PaymentInstructionUiModel` each. Entity gets the styleResB0 label, its value, the copy drawable, a description from `descriptionMapper` and a background state from `isHighlighted`. ReferenceCode gets the styleResb4 label, the copy icon and no description. CurrencyAmount gets the styleResR label, the amount formatted with its currency code and a description. ReferenceExpiry gets the styleResc4 label and the date formatted through the `formatDayMonthYearTime()` extension. Every branch passes `iconTint = 0`, and the doc comment says the tint is always 0. The id is the subtype's class name, so two details of the same subtype share an id.

The need comes from upstream. The detail sealed type the mapper imports is being renamed in `deposit6`. The UI model now takes the trailing icon and the secondary text under new parameter names and no longer has a tint parameter. The date formatter now takes the date as an argument. None of the mapping rules change. Only the names the mapper binds to do.

I could rewrite every `PaymentInstructionDetail` reference to the new type name. Instead I'll import the new type under the old name with an import alias. That way the function signature, the `when` branches and the doc comment keep reading the same, and the change stays mechanical. The presenter is being handled the same way, since it aliases the renamed status interactor to its old name, so this matches. The field renames can't be aliased, so each constructor call switches to the new argument names. The `iconTint = 0` arguments go, and so does the doc comment's line about the tint. I still need to check that the model's default rendering without a tint looks the same as the old explicit zero did. I'm assuming it does, but I haven't confirmed it.

One edge case is the id. `::class.java.name` returns the runtime class name, not the alias, so the id strings will now carry the new type name. Within one mapping they stay unique per subtype, as before. Anything that stored or compared these ids against fixed strings would need a look, probably just tests. The expiry text should come out identical as long as the new function formats the same way the extension did, and that is worth confirming. I also need to check that the share-message mapper and the presenter still read the renamed fields on the UI model rather than the old ones.

Tests should pin down the per-subtype contract. Entity and ReferenceCode carry the copy icon, and the other two have none. Only Entity and CurrencyAmount carry secondary text from the description mapper. Each subtype uses its own label. The highlight flag reaches the background state. CurrencyAmount text includes the currency code. The expiry text matches the formatter's output. Two details of the same subtype end up with equal ids.